The word-quiz screen has several small defects. Stepping with Önceki or Sonraki while the error page is showing leaves the word label stale, because the label only updates when the current page is one of the list pages. Zooming out from 1.0 drives the page scale to 0, so the content disappears. Pressing Tahmin again while a countdown is still running starts a second countdown on top of it. The 20-minute close timer and the countdown keep running after the screen is gone. Back opens the section screen but leaves this screen in the stack. All of these should behave sensibly.

Right now the Önceki and Sonraki handlers change sayfabasi and load cevap[sayfabasi] into the WebView. They set mTime to sozluk[sayfabasi] only if mSahne.getUrl() matches one of the cevap entries, ignoring case. When a load fails, onReceivedError switches to the uzgun.html asset. That URL is not in cevap, so after an error the label stops updating even though sayfabasi keeps moving. The label then names a word the user is not on. The match also never used the matched index, only sayfabasi, so the loop only ever acted as a gate. I'm dropping the gate and setting the label from sozluk[sayfabasi] every time. The Cevap lookup that depends on the URL stays as it is, and I'll trim the error-handler comment so it no longer says the buttons set no label.

The zoom-out handler casts the current scale minus one to int and applies it. At 1.0 that gives 0, and a scale of 0 makes the WebView invisible. Once that happens, zoom-in from 0 probably can't get back to a sensible state in steps the user would expect. I'm clamping the result at 1 with Math.max. I'm not touching the zoom-in path. A fractional scale like 1.5 becomes 0 today, and with the clamp it becomes 1, which fits the whole-step rule.

The Tahmin countdown is a single CounterClass held in a local final variable inside onCreate. Pressing Tahmin calls start() again while a countdown may already be running. CountDownTimer.start() doesn't cancel the previous run, so ticks overlap and onFinish can fire twice and reveal Cevap. Calling cancel() before start() restarts the countdown cleanly. I could guard instead by ignoring presses while the timer runs. But the handler already resets mTimeR and hides Cevap, so restarting matches what a press is meant to do.

Both timers outlive the activity. Dakka creates CounterClass1 as a local and starts it, and its onFinish closes the screen. The Tahmin timer is local too. To cancel them in onDestroy, each one needs to be stored in a field. So timer becomes a field assigned in onCreate, t1 becomes a field assigned in Dakka, and onDestroy cancels each one when it isn't null before calling super. The null checks matter because onDestroy can run before Dakka or before the timer is set up. I still need to look at where Dakka is called, to confirm it only runs once. If it runs twice, the field would only hold the latest timer.

onBackPressed starts isimBolum without calling super, so this screen stays underneath. Every Back press piles up another copy, each with its own 20-minute timer still running. Adding finish() after startActivity removes this screen, and with onDestroy cancelling the timers, nothing is left ticking. I'm not calling super, because that would also pop to whatever screen came before, and the point is to go to isimBolum. The comment needs rewording to match.

Tests should cover a few things. Pressing Sonraki or Önceki while the error page is showing should update mTime to sozluk of the new index. Zoom-out at scale 1.0 should leave the scale at 1. Pressing Tahmin twice quickly should produce one countdown, with Cevap reappearing only after 15 seconds from the second press. After Back, the activity should be finishing, isimBolum should be started, and the 20-minute timer's onFinish should never fire.